In the clean plan screen, the time picker shows the right time (8:00 for a new plan, the existing time when editing one), but the time actually saved does not follow it. Saving without touching the picker can store a stale time. The saved time should match what is displayed.

When the add action opens cleanSheetFragment, it calls setTime("8:00"). When a row is tapped for editing, it passes that row's time, minus a leading character where applicable. But setHour and setMin, the fields that probably feed the save request, keep whatever value they last held. So the displayed time and the submitted time can disagree unless the user scrolls the picker. I keep both in sync at the point where setTime is called. For a new plan I set 8 and 0 directly. For an edit I split the same time string on ":" and parse both parts with trim.

I'm parsing the string rather than reading the raw model because that string is exactly what the sheet displays. If a time string had no colon or was not numeric, the parse would throw, so I should check the format the server returns. A test should open the sheet for add and for edit, save without changes, and assert that the submitted hour and minute match what is shown.